The Seed class, and the activities, dialogs and config code around it, compare against bare numeric literals. These include the 30/60-second OTP intervals, the accepted seed byte lengths (10, 20, 32, 40, 64) and their unpadded Base32 lengths (16, 32, 52, 64, 103). The same values are repeated in several places with no shared meaning attached to them. That makes the rules hard to read and easy to drift apart when one spot changes. Each value should be defined once, with a clear name, and behavior should stay exactly the same.

Today Seed's constructor rejects any interval that is not exactly 30 or 60. checkSeedLength accepts only 10, 20, 32, 40 or 64 bytes. checkSeedLengthBase32 accepts only 16, 32, 52, 64 or 103 characters, which is each byte size at 5 bits per character, rounded up. The 30 and 60 also turn up as literals in the add and update activities and in the CustomizeConfig default. Error and result codes such as 0, 1–3, 100, 101 and 102 sit as bare numbers in the dialogs and callers. Nothing ties those occurrences together.

I'm moving these values into named constants on Const, next to TAG. Seed then compares against Const.INTERVAL_30/INTERVAL_60, Const.SEED_BYTE_LEN_*, and Const.SEED_BASE32_LEN_*. I'm keeping the values in the names rather than folding the checks into a set or array. Each check keeps its current if/else shape, so the logic reads the same and only the literals change. A lookup table would be tidier, but it changes structure in a refactor that should only rename. The constants have to be compile-time ints, because DialogUtils uses the related error codes as switch case labels.

The other callers need the same treatment so nothing still depends on a raw 30 or 60. A test should pin down that every length listed above is still accepted and that neighbors like 11, 33 or 102 are still rejected. It should also check that intervals other than 30 and 60 still throw IllegalArgumentException, so any typo in a constant's value shows up.